The card-entry and order-result views reach their layouts, view ids, strings, drawables and dimensions through a hand-kept holder class, AppResources, instead of the resource class that the Android build generates for the package. Any time a resource is added, renamed or removed, that holder has to be edited in step. A missed edit shows up as a wrong or broken reference, not as a build error. Please have these views use the package's generated R class directly, so lookups are checked when the code is built. What they inflate and display must stay exactly the same.

Right now CardDetailsEditView takes every resource through nested groups on AppResources. It uses LayoutRes for the inflated layout, IdRes for the CVV, card-number and expiration fields and for each row's icon and edit layout, StringRes for all header, error and hint text, and DrawableRes for the user and email icons. The sibling views follow the same pattern. AdditionalCardDetailsEditView also reads a Dimen entry for its row margin. ExpirationDatePicker and OrderResultLayout do it as well. The behaviour is fine; the problem is the extra layer. AppResources is a second map of names that the build does not keep in step with the real resources.

The fix is mechanical. I swap the AppResources import for com.milalor.tigo.payment.R, then map each group to its generated counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable and Dimen becomes R.dimen. The member names after the group stay exactly as they are, for example card_cvv_layout, info_edit_layout, email_hint_optional and ic_icon_user. That only works if every one of those names really exists as a resource under the same type. I expect they do, since the holder probably just mirrored them, but the compiler will confirm it once the references go through R. I also want R to be generated for the com.milalor.tigo.payment package, or the import won't resolve. That depends on the module's namespace or manifest package, and I still need to check it.

I could keep AppResources and fix whatever is stale in it, or turn it into a thin delegate to R. I'd rather not. Either option keeps a second source of truth, and the point of the task is that a missing resource should fail the build. Pointing call sites straight at R is the idiomatic Android form and takes out the indirection entirely.

Nothing else in these methods changes. The inflate calls keep their roots and attach flags, the casts after findViewById stay as they are, and the position-based switch in the field setup is untouched. So is the emailHidden and emailOptional handling: the empty hint when email is required, the new EmailValidator on each call, and the shared LayoutParams in the additional-details view. This is not the moment to fix odd spots. getChildAt(position) can still return null on a short layout, and the comment already says so; it stays as it is.

Beyond the four files here, I need to find every other reference to AppResources across the module and convert those too. Only then can the holder class be deleted, or at least left with no users, and deleting it is the best proof that nothing still depends on it. Any resource that the holder named but that has no real counterpart will show up as a compile error, and I'll handle it when it does.

A test should pin down that the views still assemble and show the same content. Inflating CardDetailsEditView needs to find non-null CVV, card-number and expiration fields. The name row should get the user icon and the expected header and error strings. With the email row hidden, its visibility should be GONE. With email optional, the optional hint should appear. ExpirationDatePicker should switch between the line and line-error backgrounds when validating. Beyond that, a clean build with AppResources removed is the real check.